If I write a comment with a sensitive word in it, send it, and close the comment box before the server's refusal comes back, the app can crash when that refusal arrives. The refusal should be handled quietly: no crash, and the filter-words line should still show the refused word. The comment box also keeps its details only in fields, so a recreated box loses what it comments on and has no listener to report success to. Both cases should work.

In CommentDialogFragment the submit callback's onResult handles a refusal that carries filter words by filling filterView with the fragment's own getString(R.string.home_pop_nb_comment_filter_words, filterWord). If the user taps the close button while the request is in flight, the fragment is already detached when the result lands, and a fragment's getString then probably throws because it has no host. Skipping the update when the fragment is not added would avoid the crash but drop the refusal's words. Formatting through ctx, the context the callback already holds, keeps the text and doesn't depend on the fragment still being attached. I still need to check that ctx stays valid for that long.

Related fragility: commentType, itemId, itemType and anonymous live only in fields set by newInstance, so a system-recreated fragment comes back without them. I'll put them in an arguments Bundle and read them back in onCreateDialog. The CommentListener can't go in a Bundle, so after recreation it is null. The success branch calls it whenever data is non-null, so it also needs a listener null check, and the newInstance doc should say the listener may be null. The test logs in, opens the comment box from a forum post, enters "这是内幕消息", taps push and then dis, and runs pending transactions to assert the dialog is gone. It then waits for the filter view to become visible and checks that its text contains 【内幕消息】. Logout and a forum client reset run in finally.